The speaker list sync task calls helper methods by their old names for reading the conference id, posting JSON, and reading an array from a JSON object. Those helpers are being renamed across the project, so the task must use the new names to keep compiling and syncing speakers.

Today SpeakerListTask builds a request body holding conference_id from UserDataPreferences.getConferenceId. It posts that body through JSONParser.makePostRequest to the admin speaker list endpoint and parses the status from response[0]. For each speaker it passes JSONData.getArray(jobj2, "tags_with_color").toString() to db.addSpeaker. The shared helpers are being renamed across the codebase. The other sync tasks now call getConfId, postJson and getJsonArray, so the old calls here would stop resolving.

My job is a one-to-one rename with no change in behaviour. The endpoint, the request body, the is_native mapping to 0/1 and the arguments to addSpeaker all stay the same. The other tasks picked up more than renames, for example sending a different failure message and swapping close for close2. Nothing like that belongs here, because this file only uses these three helpers. I still need to confirm that getJsonArray returns a non-null JSONArray when the key is missing, as the old call presumably did, because toString is called on its result. A compile check plus a sync against a speaker that has no tags would cover that.